The binding classes for several activity layouts, such as the PDD rule screen, do not line up with the data-binding runtime. They take an unclear component type, call an unclear `e()` to rebind, and expose a static `inflate` that really binds an existing view. Callers expect the standard names and types, so these classes should use them.

Right now `ActivityPddRuleBinding` takes a `BindingComponent` in its constructor and passes it on to `super` and `mapBindings`. After it sets `mDirtyFlags` to 0x1L under the lock, it calls a method named `e()`, and it is unclear what that does. The static method that checks the view tag against "layout/activity_pdd_rule_0" is named `inflate`, but it inflates nothing. It receives a ready `View` and throws a RuntimeException if the tag does not match, so it is really a bind operation. The other activity bindings have the same shape.

I will switch the parameter type to `DataBindingComponent`, call `requestRebind()` after setting the dirty flag, and rename the tag-checking method to `bind`. The tag check, the slot count of 3, and the flag value stay as they are. If other generated `inflate` overloads or callers still use the old name or the old component type, they need a look. A test should confirm that `bind` accepts a correctly tagged view, rejects a wrong or null tag, and that invalidation schedules a rebind.